Event codes are scattered as bare magic numbers such as 1118485 across senders and receivers, so nobody can tell what an event means, and a typo silently breaks delivery. Every sender and listener should refer to each event by a shared, meaningful name.

RelationChildGoodsFragment's receiveEvent matches the literal 1118485 to handle deletion of a selected goods item. The same literal appears where PostingActivity sends the PostingRelationEvent and where RelationAuctionFragment checks it. The link between the sender and the two listeners exists only because the same number is typed in three places, and nothing ties them together. I will use the named code C.Code.POSTING_RELATION_DELETE from the shared event package, importing C in this file. I will do the same for the other codes used elsewhere: the publish refresh, MSG_CODE, LOGOUT, the gift bag finish and so on.

The value has to stay the same. Any sender or listener I miss still compares against the raw number, so I need to search the project for each literal. Codes also appear in doc comments, and those need updating too. A test should check that deleting a relation in PostingActivity still unselects the matching item in both relation tabs.